The activity-usability check is a free helper that takes the activity as an argument, so call sites repeat the receiver, as in `isActivityUsable(this)`. It should read as a call on the activity itself. This keeps calls on `BaseActivity` and in the loading-dialog compat object consistent and concise.

Today `LoadingDialogCompat` checks `isActivityUsable(target)` in two places on a `BaseActivity`. The first is before registering it in `activityTargets` and showing the loading dialog. The second is after removing the entry, before hiding. `BaseActivity` itself calls `isActivityUsable(this)` when deciding whether to call `loadingDialog.showDelayed`. The helper is probably a top-level function that takes an activity. The same shape appears with `startActivityOrToastSafely(this, intent)`. I want these to become receiver-style extension calls, so the compat object reads `target.isActivityUsable()` and the activity just calls `isActivityUsable()`.

The conditions and their order stay the same. Only the call form changes, so the show guard and the hide path that removes first keep their behaviour. I still need to convert the helper definitions themselves. I also need to check the other files for callers of the old argument form, including `startActivityOrToastSafely`. Existing tests of when the dialog shows and hides should pass unchanged. A test worth keeping pins that hide is skipped when the activity is not usable, but the entry is still removed from `activityTargets`.